The class that holds the current broker's trade-account settings is called AccountSession2. The name is opaque: the "2" says nothing about what the class is, and it invites confusion with other session types. Every broker presenter that builds agreement, privacy, disclaimer or notice URLs goes through this class, as do the trade settings and IPO code. I want it renamed to BrokerAccountSession across the codebase, with all call sites updated so everything still compiles. Behaviour must stay exactly the same, so readers can tell at a glance that this is the per-broker account session.

The broker personal-center presenter has several openers: user agreement, privacy policy, personal info collection list, third-party sharing list and privacy policy summary. Each one reads fields from AccountSession2.getInstance(). Most of them pick a production or test template based on MarketApplication.isProduct. They then fill that template with AccountSession2.getUrlParameter() and a "true"/"false" string from ThemeManager.isDarkTheme(). The privacy policy opener is different: it takes privacyPolicyLink directly, with no formatting. Behind this, getInstance() returns getByBroker(currentKey), which looks up the per-broker map and creates an empty entry if none exists. So the class really is a broker-keyed account session, and the name AccountSession2 hides that.

The need is readability, not a bug. The class comment already describes it as the trade account in use, keyed by broker. Renaming it BrokerAccountSession makes the name match what it is. I'm doing a straight rename, not wrapping the old class or keeping AccountSession2 as a deprecated subclass or alias. The class is mostly static state: a static accounts map, a static currentKey, and static putAccount, getByBroker and getInstance. A subclass alias wouldn't share those statics cleanly, and an alias would keep both names alive indefinitely. Java has no type alias, so a full rename is the clean option.

Inside the class itself, the map's value type, the putAccount parameter, the return types of getByBroker and getInstance, and the `new` in getByBroker all need the new name. The lookup logic should not change: exact key first, then the upper-cased key, then create and store a fresh instance. That logic is what makes broker keys effectively case-tolerant. Since none of it changes, callers should see identical instances.

In this presenter, every formatting call keeps its argument order: URL parameters first, then the dark-theme flag. The existing comments spell out that order, and I'm leaving them alone. Only the class name changes, so the field names userAgreementUrlProd/Test, personalInfoListUrl/TestUrl, thirdPartyUrlProd/Test, privacySummaryUrlProd/Test and privacyPolicyLink must exist unchanged on the renamed class. The same applies to the other consumers. PersonalCenterPresenter uses disclaimerAddress, customerNoticeUrl, riskStatementUrl, privacyPolicyLink and the personal-info URLs; note that it uses isNightMode, not isDarkTheme, and that difference should stay as it is. ActionFactory uses getCurrentOrg, TradeSettingsConfig uses getCurrentBrokerKey, and IpoApplyPresenter uses brokerLabel and eipoSubscribeStatement.

The main risk is a missed reference, and the compiler will catch Java ones. Things it won't catch still need a search: reflective lookups by class name, ProGuard keep rules naming AccountSession2, Kotlin files, string literals, and any serialized or persisted data keyed on the class name. Javadoc links and imports in other packages also need updating. The class lives in package unnamed, so any explicit imports change too. Building all modules that depend on the trade module is the real check.

For tests, the useful thing to pin down is behavioural equivalence of the session. putAccount with a module code followed by getByBroker with that code returns the same object. A lower-case query finds an upper-case registered key through the toUpperCase fallback. An empty or null code passed to putAccount is ignored. An unknown key yields a fresh, stored instance, so a second call returns the same object. For the presenter, a test could set a known template and URL parameter on the current session, call openUserAgreement with dark theme on and off, and assert the formatted URL, with the theme flag landing in the second placeholder.